The data binding setters report changes with hard-coded numeric property ids (such as 36) instead of the generated names. Those ids are renumbered whenever binding variables change, so listeners can be told the wrong property changed. Each setter should announce its own variable reliably.

Today the setter for the `vm` variable in `OrderRefundBinding2` sets bit 0x2 in `mDirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged(36)`, then `super.requestRebind()`. The literal 36 is the problem. The same 36 appears in many other bindings whose variable is `viewModel`, while this one's variable is `vm`, so here it probably names a different property. Even where the number happens to be right, it breaks silently as soon as the generated ids are renumbered. Changing the number would only repeat that fragility. Referring to `BR.vm` ties the call to the variable by name, and the compiler checks that it exists. That needs an import of `com.fenretro.ship.BR`.

The same fix goes into the other bindings: `BR.viewModel` for the view-model setters, and `BR.checked` where `OrderSendItemBinding` currently uses 9. The dirty-flag bits and the rebind call stay as they are. I still need to confirm that the layout for this binding declares a variable named `vm`. A test should attach an OnPropertyChangedCallback, call the setter, and check that the reported id equals `BR.vm`.